The special-symbol checks in this activity (hasSpecialSymbol, isReservedChar and the other copies of the same check) never report a match. Each one is meant to answer whether its text contains any regex metacharacter from its list. Their text clearly includes '+' and '?', yet every one of them returns false. Anything relying on these checks is told the text is plain when it is not. The checks should return true whenever any listed symbol occurs anywhere in the text. The doc comments that describe the current exact-match behaviour should no longer claim that behaviour.

Every one of these methods builds the same thirteen-entry array of regex metacharacters: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. The last entry is written "\\" but stands for a single backslash. Each loop then tests the fixed string "判断是不是特殊符号+-@?," against each entry with equals. That string is many characters long and every entry is exactly one character, so equals can never succeed. The loop runs through all entries and falls through to return false. The existing comments even say so: "always returns false after checking all 13 entries."

The cause is that equals compares whole strings, while the intent, as the method names make plain, is a membership question: does the text contain any of these symbols? A substring test answers that. Because every entry is a single character, a substring test on each entry is the same as asking whether that character appears anywhere in the text. So I switch the condition in each loop from newStr.equals(arr[index]) to newStr.contains(arr[index]) and leave the rest of the loop alone.

I considered other approaches. One is a single regex character class run through matches or find. That means escaping every metacharacter inside the class, which is exactly the kind of mistake this code is meant to guard against, and the backslash and bracket entries make it easy to get wrong. Converting to a char array with indexOf per char would also work, but it reshapes each method for no gain. String.contains is a literal search, not a regex, so entries like "." and "*" are matched as plain characters. That is what I want. I must not be tempted by matches or replaceAll, which would interpret them.

On edge cases: with this literal, the scan reaches "+" after "(", ")" and "*" miss, and returns true there. The "?" later in the text would also match, but the loop never gets that far. The characters '-', '@' and ',' are in the text but not in the list, so they don't count, and that is correct. contains on a one-character string never hits partial-match surprises, so no false positives can come from multi-character entries, because none exist. The return type stays boxed Boolean and the early return stays in place.

The doc comments on hasSpecialSymbol and isReservedChar, and the inline comment in hasSpecialSymbol, describe exact-match semantics and say the result is always false. After the fix they would be wrong, so they go rather than being left to mislead. The same equals-based loop is copied into many other methods in this class. I fix every one, since a partial fix leaves checks that disagree with each other. The same pattern appears in other activities, such as TextUtilsActivity, H7Activity and M12Activity, and they get the identical treatment. Any remaining copies elsewhere in the project still need a look.

A test should call each of these methods on the activity and assert true, since the hard-coded text contains '+' and '?'. Ideally it also checks that the match is literal: text containing only '-', '@' and ',' gives false, and a lone '.' gives true. Because the text is hard-coded, that second part probably needs the check factored or exercised through a helper. At minimum, the true result for the current literal is what must be locked in.